From a release's page there is no way to put that release into one of my own collections. Today the only route is to open the collection editor, which loads and resends the whole release list. I want to pick one of my collections on the release screen and add the current release to it in a single step, with the server's answer reported back to me. At the same time, the collection editor presenter should only hold the collection being created or edited and should no longer send anything to the server itself.

Right now `CollectionEditorPresenter` does two jobs. It holds the editing state: title, description, privacy, the chosen image path, and up to 100 releases loaded page by page through `loadReleases`. Its `save()` also does the network work. `save()` trims the title and calls `onInvalidTitle` when the title is shorter than 3 characters. It returns early if `state.isSaving` is set. Otherwise it builds a `CollectionCreateEditRequest` from the release ids and calls `create` or `edit` depending on whether `state.collectionId` is null. If a new image was chosen, it uploads it as a multipart part and copies the returned url into `collection.image`. Finally it posts `CollectionAddedEvent` and calls `onSaved`. That makes the editor the only place that can change a collection's contents, so adding a single release from the release screen would mean going through this whole path.

I don't want a release-page action to load every page of a collection and send the full list back. That costs a lot of requests, and the 100-release limit then has to be enforced on the client. A dedicated server call is simpler. I'm adding `releaseAdd` to `CollectionMyApi` as a GET on `collection/my/{id}/add/release/{release_id}`, with the token as a query parameter, returning `ReleaseAddCollectionResponse`. In `ReleasePresenter`, `addToCollection(collection)` calls it with `collection.id`, `state.releaseId` and `prefs.token`. It runs on the io scheduler and observes on the main thread. The reply goes to `FeedHandler(22, this, collection)`, whose name is unclear to me, but reusing it keeps the reply handling in one place. A transport error goes to `viewState.onRequestFailed()`.

Once the editor presenter only holds state, `save()` and its imports come out, and the class comment changes to say it holds the collection rather than creating it. Whoever calls `save()` today, probably the editor screen, still needs a look. The create, edit and image-upload flow has to live somewhere else, including the title check, the `isSaving` guard and the `CollectionAddedEvent` post. Otherwise saving a collection silently breaks. I also need to check whether `onInvalidTitle`, `onSaved` and the progress callbacks are still used anywhere.

For edge cases, the server may reject an add when the collection already has 100 releases or already contains this release. The response handler has to turn those replies into messages rather than treating them as success. A test should pin down three things. `addToCollection` calls `releaseAdd` with exactly the collection id, the release id and the token. A thrown error leads to `onRequestFailed`. The editor presenter still clears the list on page 0 and keeps loading pages while `page + 1 < totalPageCount`.